The schedule config classes (CalendarScheduleImpl and its siblings) sit under the on-premise scheduler package, yet code outside on-premise needs them too. Move them to the shared com.calvodex.ads.fw.scheduler.config package so every caller, including this file, compiles against the new location.

This file imports CalendarScheduleImpl from com.calvodex.ads.fw.onpremise.scheduler.config. Along with the export, compliance and scheduler handlers, it uses the calendar schedule config together with the on-premise SchedulerUtil. The config classes (BaseScheduleImpl, CalendarScheduleImpl, PeriodicScheduleImpl) are moving to com.calvodex.ads.fw.scheduler.config, so the old import will stop resolving. The on-premise SchedulerUtil stays in com.calvodex.ads.fw.onpremise.scheduler.util. It now extends com.calvodex.ads.fw.util.SchedulerUtil and itself imports the config classes from the new package. That means its import here stays as it is. I could leave a deprecated forwarding class in the old package instead, but that keeps two names for the same type. Updating the imports is cleaner.

In this file only the CalendarScheduleImpl import changes. Nothing else in the file seems to refer to the old package. I still need to check the whole project for any remaining onpremise.scheduler.config references, including reflection or configuration strings. The test is that everything compiles and that calendar schedules still get created and run as before.